The Robolectric test that starts the app and captures its screens hangs once a splash screen is shown. The splash window holds back drawing with a pre-draw listener, and the looper never goes idle. The test should get past the splash and finish, with frames advancing only as time moves forward, as they do on a device.

The start test in StartApp gets the application from RuntimeEnvironment, prepares an output directory, and then drives activities through ActivityController and ShadowLooper. Right now Choreographer frames are delivered as soon as the looper idles. The splash window's pre-draw listener returns false to hold back its frame, and that probably reschedules a traversal every time. Each idle pass then produces another frame, so idling the looper never ends. I want frames to be tied to the clock, so I pause the choreographer with ShadowChoreographer.setPaused(true) and give each frame a 16 ms delay with setFrameDelay. Then a frame runs only when the looper's clock is advanced. I do this at the top of start(), before any activity is created.

The cost is that nothing draws until time moves forward. Any step that idles the looper and expects a drawn result, such as a screenshot or a layout check after a dialog shows, probably needs to advance the clock by at least one frame now. I still have to check each such call in the test. I also need to confirm that the splash's keep-on-screen condition really becomes false after the clock moves, so that the test reaches the main screen instead of timing out. A good check is that start() completes and writes its captures to the output directory.